The desktop long-press handler no longer builds against the reorganised launcher code. The vibration helper, the launcher tile view class and the desktop view's page flag all have new names, and the handler still uses the old ones. Long-pressing an item should behave as it does now. It should give haptic feedback and scale the tiles on every desktop page when that applies. It should also blank the item's title while the drag shadow is made, then put the title back, for grid tiles, widgets and launcher tiles alike.

Right now `onLongClick` calls `LauncherUtils.vibrate`. It checks `Launcher.instance.desktopView.desktopEnabled` before looping over `getPageViewList()` to call `scaleTilesOnEdit(null)` on each `TileGridLayout`. When it builds the drag shadow, it saves and blanks the title of an `app.ime.TileView`, a `WidgetView` or a `TileItemView`, and restores it afterwards. The helper has moved to `AppUtils`, so I switch the call and the import to that class. The launcher tile class is now `app.launcher.tile.TileView`. The desktop view's flag is now `animating`, and `ActionClickListener` already uses that name for the several-pages branch.

The tile rename gives a name clash. This file already imports `app.ime.TileView` for the grid tile branch and the restore branch. I can't import the launcher class under its short name as well. So in both instanceof branches I write `app.launcher.tile.TileView` out in full. That is less work than renaming the import, which would touch the grid tile branches too. The order of the checks stays the same: the grid tile first, then the widget, then the launcher tile. The restore step mirrors the save step, so whatever title was blanked gets put back. Judging by `ActionClickListener`, the name `animating` probably still means "desktop has several pages", but I want to confirm that on the desktop view before I rely on it.

A test should long-press each of the three view kinds. It should check that the title is blank while the shadow is captured and restored afterwards. It should also check that, when the page flag is set, tiles on every desktop page get scaled and not just those in the top bar. Other callers of the old utility and tile class names still need a look so the build is clean.